The dialogs, adapters and fragments still put an explicit cast on every findViewById result, such as (ImageView), (Button) or (LinearLayout). These casts are now redundant, and lint and the IDE flag them as warnings across the project. The lookups should read cleanly without them, and view behaviour should stay the same.

In BuyDialog, loadGif casts the lookup of imageViewGif to ImageView. addBuyButton casts linearLayoutBuy to LinearLayout, and it also casts the button it finds inside a freshly inflated bt_buy layout to Button. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and each cast adds nothing. The same pattern shows up in UpdateDialog, the FavoritesAdapter ViewHolder and BaseFragment. In BaseFragment I also shorten the fully qualified android.content.Intent constants to Intent, since Intent is already used unqualified in that method. The other changed files probably need the same sweep.

I keep this strictly mechanical. The null and empty checks on gifUrl, the parent-detach guard on the inflated button and the Glide targets are left exactly as they are. The only risk is a wrong view type, and that would now fail at the assignment rather than at an explicit cast, which is no worse. A compile plus a quick run of the buy and update dialogs is enough to check it.